The Bluetooth operation class and the steps screen are hard to read because many names do not match what they hold. The characteristic used for notifications is named as if it were for reading, the service field is named like a UUID, and in the notification callback a local variable shadows the incoming byte array. The steps screen misspells its adapter field, and a local temperature string shadows a field of the same name. I want every name to say what it holds, with no shadowing, and no change in behaviour. The Java test should keep passing against the renamed write-characteristic property.

Right now BlueOperation stores the matched service 0xae3a in bluetoothServiceUUid, the 0xae3c characteristic in readBluetoothGatt, and the 0xae3b characteristic in writeBluetoothGatt. The second is passed to BleManager's notify call, so it is a notify characteristic and nothing reads from it. The first holds a BluetoothGattService, not a UUID. The loop variables are blueserver, bluetooth and devices, none of which describe what they hold. In onCharacteristicChanged a local val data is declared from HexUtil.formatHexString(data, false), so after that line data means the hex string and no longer the bytes. writeGatt takes mType and stores it in type.

These names come from the wrong mental model. They do nothing wrong at runtime, but they make the flow hard to follow: notify on 0xae3c, then, inside onNotifySuccess, find 0xae3b for writing. So I will rename the fields after their roles (the service, the notify characteristic, the write characteristic) and the loop variables after their element types. The hex string becomes hex so the byte parameter stays unshadowed. The write parameter becomes mode, which matches how the comments describe type. I prefer renaming to adding comments, because a comment would leave the wrong names at every use.

While doing this I will drop the !! on the two lateinit fields. They are non-null types, so !! does nothing there. If either field is used before assignment, Kotlin's uninitialized-lateinit check still throws, so behaviour is unchanged. The write characteristic stays nullable, because writeGatt returns early while it is null. I keep the !! accesses after that guard instead of restructuring, to keep this purely a rename. I will also leave the search logic alone, including the fact that onNotifySuccess posts blePrepareOver for each matching characteristic, so behaviour stays identical.

The write characteristic is a public var, so its Kotlin accessors change name with it. The Java test's setUp resets it through the setter, and a later step waits for the getter to return non-null. Both calls must move to the new accessor names or the test will not compile. Any other Kotlin or Java callers of the old property probably need the same update, and I still need to search the project for them. In StepsActivity, adpater becomes adapter everywhere it is used. The local temp that holds the parsed temperature becomes temperature. That removes the shadowing, so the field can be assigned as plain temp and the this. qualifier and its explanatory comment can go.

For the temperature path I need to confirm the arithmetic is unchanged. The value before the comma is rounded to two places with ROUND_HALF_UP, the point is stripped, and the result is converted with intToHexStr2 into the field. Only the variable name changes. The time handling after the comma is untouched.

A test should pin down the things a rename could silently break. It should check that the write characteristic is null after reset and becomes non-null once notify succeeds, through the renamed accessors. It should check that a characteristic change is posted as a hex string to blePrepareData when the last write used mode 0, and to bleStepData otherwise. For the steps screen, a program string such as "37.5,<time>" should still produce the same hex temperature field as before.